The photo tests only check the width and height of the bitmap that ends up in FrameState.photo. A photo that has the right size but lost its content, or came out blank or padded at the edge, would still pass. The tests should also confirm that the picked image's pixels actually reach the frame.

Right now writeImage creates an ARGB_8888 bitmap and compresses it to PNG without drawing anything into it. A fresh bitmap like that is probably fully transparent, with every pixel at zero. That means the source looks the same as an empty or default bitmap, and a pixel check would tell me nothing. So I keep the bitmap in a local variable, fill it with Color.WHITE using eraseColor, and only then compress it. Every image the helper writes then has a known, non-zero colour throughout.

With that in place, the crop test can assert that FrameState.photo.getPixel(179, 179) is white. That is the bottom-right pixel of the 180-by-180 result, so it checks that content reaches the far corner rather than an edge left empty. MainActivityTest gets the same check at (159, 159) for its 160-pixel photo. The corner is the edge case most likely to expose off-by-one scaling or cropping. Whether the test shadows decode real pixel data still needs a look.